On the audio screen, a track's row does not follow the download cache. If I download a track from its context menu, the row's state label stays blank. It should say "Downloaded" once the file arrives. If I then delete the cached copy, the label keeps its old value instead of clearing. The list only looks right after the screen is rebuilt. Rows should update on their own when a download finishes, when a cached file is deleted, when the cache finishes loading and when a cache error happens, so users can trust what the list shows.

The activity already has an inner AudioCacheServiceReceiver with an onReceive, but that method is empty. Nothing on the activity side holds or registers an instance of it, so the LOADED, DOWNLOADED, DELETED and ERROR broadcasts from the cache never reach the screen. The recycler adapter is only redrawn on other triggers, which is why a row's state text lags behind the cache.

I plan to fill in onReceive and wire it up the same way the playlist manager receiver is handled. I'll keep a field, build an IntentFilter with the four cache actions and the default category, and register it through localBroadcastManager next to the other receivers. I'll unregister and null it in the teardown path where playlistManagerReceiver is released, so a dead activity isn't retained and we don't register twice. I could instead poll the cache or have CacheSyncTask push updates, but the service already broadcasts these events. Listening to them is the smallest change.

On every cache broadcast, onReceive calls notifyDataSetChanged on the recycler's adapter, guarded against a null recyclerView or adapter. LOADED needs more than a redraw. A cache sync that ran before the cache finished reading found no records, so its results are stale. On LOADED, if cacheService is bound, I'll cancel any running cacheSyncTask, create a fresh CacheSyncTask, set its activity, and execute it. I'll put a short comment on this, because it isn't obvious from the code.

The test should drive the real path. Set the playlist field to a PlaylistExpander-built playlist with one item pointing at a local test server, call refreshList, and check that the row's state text is empty. Then select GROUP_DOWNLOAD and find the FileDownloader intent among the started services. Run it as an IntentService, idle the main looper, and assert the row reads "Downloaded". Finally select GROUP_DELETE. Deletion probably finishes off the main thread, so loop with short sleeps and looper idles until the text is empty, with a cap, then assert it is empty. A small helper that measures and lays out the recycler and reads the R.id.state view for a position keeps the checks readable.